When deleting a media comment finishes, the event posted on the bus carries only the comment id and whether it succeeded. Listeners cannot tell a first-level comment from a reply, so they cannot update the right list. The result should also report the comment's level.

In CommentPresenter the delete callback posts a CommentDeleteEvent with the comment id and a type. The type is 1 when the response body is non-null and isSuccess(), and 0 otherwise. onFailure always posts 0. Subscribers get no hint whether the deleted item was a first-level comment or a reply. They would have to search both lists, or keep their own record of which level the id belonged to. The presenter already has a `level` in scope where the request is made, so the cleanest fix is to carry it on the event. I am adding a constructor argument and a getter, where level is 1 for first-level and 2 for a reply. A separate event type per level would also work, but it would duplicate every subscriber.

Both the success path and the failure path need the level. A failed delete still has to reach the correct list so the UI can restore its state. The `destroyed` guard stays as it is. Every other place that constructs CommentDeleteEvent has to pass a level, and subscribers should probably branch on getLevel(); I still need to look for those. A test should check that both callbacks post the level they were given, along with type 1 or 0.